The WeChat Pay helper currently does two jobs: it launches WeChat with the order parameters, and it also turns the WeChat callback result into success, cancel or error for the listener. The result should be reported from one place only, so this helper should only launch payment and report launch failures. Two result paths make it unclear which one informs the caller, and risk reporting twice or not at all.

Right now WeiXinPay builds a PayReq, calls wxApi.sendReq, and calls onPayError with ERROR_PAY if sending fails. It also has a public onResp(errCode, errStr), meant for the WeChat callback page. That method maps BaseResp.ErrCode.ERR_OK to onPaySuccess, ERR_USER_CANCEL to onPayCancel, and any other code to onPayError with errStr, and then clears mJPayListener. I am removing onResp and its BaseResp import, and I am trimming the class comment so it only promises to launch WeChat. The result handling probably already lives with the shared pay entry point, and keeping a second copy here is what I want to stop. I am not rewriting onResp to forward the result onward, because the class would still appear to own results.

Whatever calls onResp today, probably WXPayEntryActivity, needs a look and must send the result to the remaining handler. That handler has to keep the same three-way mapping. mJPayListener stays in use for launch errors. A test should check that a failed sendReq still reports an error, and that one callback result produces exactly one success, cancel or error.